The forest screen has no test for a "go listen" edge case. When the song list request fails (the server answers 500, "busy") and the day has no listening tasks, confirming "go listen" should still start the listening countdown, and it should not try to complete daily tasks. Without a test for this journey (J-LISTEN-1), a regression here could ship unnoticed.

The existing forest tests sign in, launch AntForestActivity and check the assets, the button label and the energy ball request, but none covers "go listen" when the song list link is missing. I want a test for J-LISTEN-1. It makes disc/api/dig/queryMusicSongList answer with error "500" and message "busy", agrees to privacy, signs in, launches the activity and clicks iv_go_listen. It then confirms the dialog that appears, which it gets through Robolectric's ShadowDialog.getLatestDialog() and the btn_confirm inside it. That means importing ShadowDialog, and nothing outside this test class needs to change.

The test pins down two things. First, tv_go_listen shows a countdown: the text must match two digits, 分, two digits, 秒, and the assertion message carries the actual text to make failures easy to read. Second, no request goes to disc/api/goldCoin/completeDailyTasks. Checking the pattern rather than an exact time keeps the test independent of the countdown's start value, which I don't want to hard-code. Whether the activity actually behaves this way with an empty task list still needs checking when the test runs.